When the fraud prevention headers are checked, every result goes into one info-level log entry. Errors and warnings are not told apart, and a clean result never reaches the user. HMRC's complaints should be logged at their proper severity, and a successful check should tell the user plainly in the app.

Right now `fetchFPHeaders` merges `result.errors` and `result.warnings` into one string and logs it once with `logInfo`, prefixed by `result.code` and `result.message`. An error from HMRC's validator therefore looks the same as a warning, and both look like routine information. The user also gets no sign that the check ran when nothing is wrong. I'll log each error through `logError` and each warning through `logWarning`, one entry per issue with its code, message and headers. That way each one keeps its severity and can end up in the controller's kept messages, which the windows now show through `AlertMessages` until the user dismisses them. Whether `logError` and `logWarning` actually feed `eventsSink` I still need to check.

When both lists are empty, I'll emit an alert through `AppMessage.emitAlert(mtdController().eventsSink, ...)` that includes `result.message`, so the user sees a confirmation. An alert fits better than a log line because success is the outcome the user is waiting for. The failure branch keeps `logError` as it is. `result.code` no longer appears anywhere, which I'm fine with. Because `logMessages` is now a set, two identical issues probably collapse into one entry. A test should pin down three things: an error result produces ERROR-severity messages, a warning result produces warnings, and a clean result produces exactly one alert.